On the v2 map, a stop sheet's more options offers "drop off all" when riders are on board. Choosing it does nothing visible today: the driver never sees the drop-off-all confirmation popup, so the action cannot be completed. Choosing drop off all from a stop sheet's more options should bring up the same drop-off-all popup the map already uses. That way the driver can confirm unloading every rider at the stop.

The map fragment already has a drop-off-all popup, reachable through showDropoffPopup(this). The more-options menu lives in MoreOptionsViewModel, which exposes confirmVisible and hideConfirmDialogAction(). Nothing on the map listens to that view model, so when the driver picks drop off all, confirmVisible flips and nobody reacts. I'm going to observe it from MapV2Fragment next to the other view-model observers in the lifecycle setup. I'll get the view model from ViewModelProvider(requireActivity()) so the fragment shares the activity-scoped instance the sheet's more options probably writes to. Whether the sheet really uses the activity scope still needs a check. A fragment-scoped provider would get a separate instance and never see the flag.

When confirmVisible becomes true, I first call hideConfirmDialogAction() to reset the flag, then show the popup. Clearing first keeps a re-delivered true, for example after a configuration change re-attaches the observer, from opening a second popup. Reusing showDropoffPopup keeps a single confirmation path rather than a separate dialog for the sheet. The J16 test in StopTasksTest should extend to tapping the drop-off-all option. It should then wait for a showing dialog that contains dropOffAllConfirmButton.